The speech recognition handler, and several neighbouring classes, call list and string helpers through a mix of one-off utility classes (ListUtilsKt, StringUtilsKt, StringPrefixKt, Lists and similar) instead of the standard Kotlin library entry points that the rest of the code relies on. This inconsistency probably keeps the module from building cleanly, and it makes the code harder to read. I want every such call to go through the standard library, with identical behaviour: snapshots before clearing, blank checks, prefix checks and joining partial transcripts must all work as they do now.

In SpeechRecognitionHandler, collection and string work goes through several different helper classes. ListUtilsKt.toList takes a snapshot of pendingPermissionResults in destroy, of the capture's releaseWaiters in two places, and of the pending list in the permission-error path. Each snapshot is taken just before the source list is cleared. StringUtilsKt.isBlank guards the "recognition_empty" error and filters parts in joinPartialText. Lists.listOf builds the part list there, StringPrefixKt.startsWith decides the separator, and ListUtilsKt.joinToString does the join. Other classes follow the same pattern: SpeechRecognitionListener, BridgeHandler, OriginalAudioPlugin, SystemVoiceExporter and the channel dispatcher use CollectionUtil, StringHelpers, EmptyListValue, Equality and TextCharsets.

The fix is to point each call at the standard facades: CollectionsKt for toList, listOf, joinToString, contains and firstOrNull, and StringsKt for isBlank, startsWith and lastIndexOf. The same goes for Charsets.UTF_8, EmptyList.INSTANCE and Objects2.areEqual in the other classes. I could write small local wrappers with the old names and keep the call sites as they are, but that only keeps the duplication alive. Calling the facades directly gives one vocabulary across the project. Other classes also need the same treatment, and I still have to check that no reference to the old helpers remains anywhere once I'm done.

The swap has to keep the semantics exactly. toList must return a real copy, because every caller clears the source list right after and then iterates the snapshot. A view instead of a copy would silently drop waiters. The joinToString call passes a null prefix, postfix and transform together with the mask 62, and that has to map onto the default-argument overload so only the separator is supplied. startsWith keeps ignoreCase false. The separator expression in joinPartialText checks an empty prefix twice, which is unclear; I keep its logic exactly as it is and note it for a separate look rather than change it here.

Tests should pin down the behaviour, not the names. Calling destroy with queued permission results should answer each of them once and leave the list empty. Releasing a capture should notify every waiter registered before the release. joinPartialText should drop blank transcript or partial parts, and a blank final transcript should still send the "recognition_empty" error.